The main screen activity has fallen out of step with the code around it and no longer builds. The view model's state flow and several state fields now have different names. The dialog builder's image and dismiss setters are named differently. The grace-period, referral and account-refresh checks are no longer methods on the view model. Dialog buttons call rate-app, open-account-menu and open-settings actions that the activity does not define. Everything the screen did before should work again: the intent-driven dialogs, the rate/settings/account-menu buttons, and scheduling the picture cleanup worker on destroy so that it waits for the battery not to be low.

Today the activity writes state through `viewModel._uiState` and copies fields named `menuType` and `showGracePeriod`. The view model now exposes the mutable flow as `uiState`, with the read-only view as `uiStateFlow`. The `showActivityMenu` function there already writes `menu`, and the content composable reads `showGracePeriodEvent`. So every place where `onCreate` handles an intent extra has to move to `uiState.update` with the new field names. The success dialog's dismiss handler also writes `_uiState` and needs the same change. The logic around those writes stays as it is. Only a positive grace period shows the dialog. Each extra is removed after it is read. The success-login flag is set even when its extra is missing.

The three coroutines call `checkGracePeriodDialogDismissed`, `checkReferral` and `refreshAccountState` on the view model. That behaviour now lives in small callable classes that take the view model, such as `ReferralCheckLambda` and `RefreshAccountState`. I'll construct those and invoke them inside the same `viewModelScope.launch` blocks, which keeps the existing lifetimes. The grace-period check still runs only on the login path, and the referral check still runs on every `onCreate`. I won't add wrapper methods back onto the view model, because that would mean two paths to the same behaviour. `setContent` also needs to match the content class's current constructor. It takes a second integer and is invoked as a callable. What the `1` means is unclear to me, so I'll check its constructor before settling on it.

The cleanup worker in `onDestroy` is built through imports from single-letter packages with unclear names, calling `c`, `m` and `a`. It also reaches into `viewModel.otherSignupActions.dataSource.context` for a `Context`. That path probably no longer exists, since the referral code now goes through `repository.holder`. I'll point the existing aliases at androidx.work's `WorkManager`, `OneTimeWorkRequest.Builder` and `Constraints.Builder` so the body keeps its local names. The calls become `getInstance(applicationContext)`, `setRequiresBatteryNotLow(true)`, `setConstraints`, `build` and `enqueue`. Taking the activity's own `applicationContext` avoids relying on a chain of view-model internals for something the activity already has. As before, this runs on every recreation, not only when the activity finishes.

The dialogs call `rateApp`, `openAccountMenu` and `openAppSettings`, and the activity needs to define them. Rate-app writes `goToMarketStoreEvent` with the store URL for `packageName`, so the existing URL effect opens it and the activity doesn't start an intent itself. The account menu sets `menu` to "ACCOUNT MENU", the same value the intent extra uses. The settings action starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. The builder calls move to `setImageContent` and `setDismissListener`. The `MessageDialog` helper probably takes the message before the title now. I'll swap the arguments to match, but I want to confirm its signature so the logout dialog doesn't show them reversed.

`mainScreenNavigation` is a lateinit field whose type now resolves to `LoginNavigation` under an alias. I'll override `inject()` to assign an instance with kind 4 only when the field isn't already initialized. That way an injected value is never overwritten. I still need to check that kinds 0 to 3 are taken by other screens, so 4 doesn't collide with any of them.

A test should pin down the following. A positive `EXTRA_GRACE_PERIOD` sets `showGracePeriodEvent` to true with that value, while zero or a missing extra leaves it unset. The account-menu extra sets `menu`. A missing success extra sets `showSuccessLogInDialog` to false. Dismissing the success dialog clears only that flag. The rate-app action emits the market event with this package's URL. `onDestroy` enqueues one `CleanAllPicturesWorker` request that requires the battery not to be low.